The video comments view model has grown too large, and the logic that edits or deletes a user's own comment is buried inside it. The project already has a separate comment update action meant to hold this logic, but it is written against a different screen state type and does not work with this view model. I want the edit and delete flow handled by that standalone action, with users seeing exactly what they see today: the lists reload in the current sort order, the open thread is closed if deleted or kept open otherwise, and a failure shows the usual error.

Today the view model's private updateOrDeleteComment takes the video id, author id, comment id and optional content. It updates the row when content is given and deletes it otherwise, in both cases filtering on id, author_id and video_id and selecting the affected rows. It calls check on a non-empty result so that "no row affected" fails like a request error. On success it clears the selected comment if the deleted one was the active thread, refetches comments with the current sort option or NEWEST, and reselects the still-active thread. It rethrows CancellationException, turns other exceptions into the video_comment_modify_failed error on the UI state, and always removes the comment id from reportedIds in finally.

The separate action class already follows this flow, but it is typed to ScreenState2 and calls uiState and refreshComments, which this view model probably does not expose. I could put an interface with those names on the view model, but that adds members whose only purpose is to satisfy the action. The simpler route is to type the action's viewModel parameter as VideoCommentsViewModel itself, read mutableUiState directly, and call fetchComments with the current sort option or NEWEST, exactly as the private method did. That means widening mutableUiState, reportedIds and fetchComments from private to internal. Module-wide access to mutable state is a real cost, but the action is a module-internal class and the duplicate private method can then go. The call site in the view model launches the action with this@VideoCommentsViewModel and invokes it.

Behaviour has to match, so several things in the action still need a look. Does it rethrow CancellationException before its generic catch? Does it set the same error string? Does it remove the id from reportedIds on every path, including cancellation? clearSelectedComment must also be reachable from the action. selectComment is public, but I still need to check clearSelectedComment's visibility. The sort fallback to NEWEST matters when commentsSortOption is null. The order also matters: clear a deleted active thread first, then refetch, then reselect from the refreshed state. Otherwise a deleted thread could be reselected.

A test should pin these cases down. Editing a comment refetches with the active sort mode. Deleting the active thread clears it and leaves no thread selected. Editing while a thread is open reselects it. An empty result from the update or delete sets the modify-failed error. In every outcome the comment id is gone from reportedIds.